The hero's overlay dialog looks up its close button, container, over/under view, overlay image and range view with lookups that silently give null when an id is missing from the layout. A layout mismatch then surfaces later as a confusing crash, or never surfaces at all. The dialog should fail right away, at setup, naming the missing view.

Right now SGOverlayLorriTec calls setContentView(R.layout.sh_overlay) and then assigns closeButton, layoutParent, overUnder, overLayImage and range through findViewById. If any of those ids is absent, the field holds null. The failure only appears later, for example when SgGlide loads the image into overLayImage, and the stack trace points away from the real cause. Switching to requireViewById makes a missing view throw at the exact line that binds it. That keeps the error next to setContentView. Adding per-field null checks would also work, but it is wordier and adds nothing over what requireViewById already does.

WhatProvableContainer binds its views the same way, so it gets the same treatment to keep the dialogs consistent. requireViewById probably needs a high enough API level, or the androidx equivalent, and that still needs checking. A Robolectric test should open the game, show each dialog, and confirm it inflates and its close button dismisses it.